Several local variables in the expense and report tabs have sloppy or misspelled names, such as textViewNewId, edittextt, inent, incs and datoss. These make the code harder to read and search. They should get clear, conventional names, and behaviour must stay exactly as it is.

In the rejection dialog of InformeTabGastos, the text view and edit text are held in locals called textViewNewId and edittextt. The first name suggests an ID field that isn't there, since the view shows IE.getTitulo(). The second is a typo. The edit text is also captured in the positive-button lambda that calls setServiceRechazo, so it has to stay final, or effectively final, under its new name. I'll name the locals after their views, textView and editText, which match the R.id.textView and R.id.editText layout ids. The sibling tabs have the same problem: inent and incs for Intents, and datoss for a JSONArray. I'll rename those to intent and datos.

This is a pure rename inside method scope. The main risk is that a new name shadows a field or collides with another local in the same method, so I need to check each enclosing scope before renaming. The odd "false" string passed as the inAprobacion extra in one tab is a separate matter and I'll leave it alone here. No test needs to change. A build plus a quick manual run of the rejection dialog is enough to confirm the behaviour is the same.